The audio notes screen decides row layout and data recovery using bare numbers: 1 means a spacer row, 0 means a real note, and a data status of 2 triggers recreating the data ID. Only scattered comments explain this, and the manual pages use 0 for spacers, so the meanings are easy to mix up. The code should state these meanings by name, with no change in behaviour.

Today the fragment's row binding shows the dummy spacer when `audioNote.viewType == 1`. The list rebuild adds a header and a footer with `viewType = 1` and gives each record `viewType = 0`. In `setup()`, `FileManager.recreateDataID()` runs when `FileManager.getDataStatus() == 2`. None of these numbers explains itself, and the convention is not shared across the app: the manual page adapters treat 0 as the spacer. A reader moving between screens could easily invert the check.

I'll use named constants that live on the owning types, `AudioNote.TYPE_DUMMY`, `AudioNote.TYPE_DATA` and `FileManager.DATA_STATUS_BAD_ID`. I'm not adding private constants in the fragment, because the audio notes activity and the call log (with `Caller`) repeat the same checks and should read from one definition. I'm not forcing one shared spacer value across models either. `ManPage` gets its own `TYPE_DUMMY`, probably kept at 0, so its adapters keep working.

The key point is that the constants must keep the existing values: 1 for dummy, 0 for data and 2 for the bad-ID status. Otherwise rows render wrongly or recovery stops firing, so I need to confirm those declarations. A test should pin that rebuilding from n records, with n at least 1, yields n+2 entries, with dummy rows first and last and data rows between. It should also check that a bad-ID status still calls `recreateDataID()`.